`ODocumentWrapper.getFieldsMap()` hands callers the document's internal field storage instead of a plain map of field names to values. It should return an independent map of each field and its value, in document order, so callers can read or change it without touching the document's internals.

Right now `getFieldsMap()` assigns `super._fieldValues` to `fieldsMap` and returns it. That couples the wrapper to a protected internal of `ODocument`. Its shape, what it holds per field and whether it is filled at all probably depend on the OrientDB version and on lazy deserialization. Also, anything a caller does to the returned map reaches straight into the document's storage. The public contract of `ODocument` is that it is iterable as `Map.Entry<String, Object>` of field name and value, so I build the map from that instead. Each entry goes into a fresh `LinkedHashMap`, which keeps the document's field order.

The edge cases are an empty document, where I expect an empty map, and the fact that the result is now a copy. Callers that wrote into the returned map and expected the document to change would break, so callers still need a look. A test should check that the keys and values match the fields set on the document, in insertion order, and that changing the returned map leaves the document as it was.